When removing a temperature time task fails, the task stays gone from the displayed list even though the device still has it. The list should show the task again after a failed removal, so users see what is actually stored and can retry.

Right now the presenter takes the task at index out of the cached list from ted.getTimeTasks() before sending the request, and calls view.onRemovingTask so the list redraws at once. If the request fails, onError only hides the loading indicator and shows the error message. The cached list and the view keep the task missing, so the UI disagrees with the device until something reloads the list.

I'll keep the removed element from tasks.remove(index) and, in onError, put it back at the same index, then call view.onRemovingTask(tasks) again to redraw. That restores the order exactly, with no refetch. The index is known to be in range at removal, and reinserting at it is valid as long as nothing else changes the list size in the meantime. That probably holds, but concurrent edits to the shared list still need a look. A test should make the request fail and check that the list has its original contents and order and that the view got the restored list.